Some names in RoomPost mislead. The Platform enum stores its constructor string as `color`, although it holds a platform value such as "web" or "open" and has nothing to do with colour. The avatar URL code calls the API base URL just `url`. Rename both so they say what they hold. Behaviour must not change.

The Platform enum keeps its string in `color`. The comment above it says callers compare against that string, not the constant name, because mobile's string is "open". A field called `color` makes that comparison read as if it checked a colour. I am renaming it to `value`. The string contents stay as they are, so nothing the comparison sees changes. Any code that reads `.color` on a Platform still needs to be found and updated. I will search the project for it.

In the avatar block, `url` holds RentalApi.baseUrl, and `avatarUrl` is the URL the block builds. Having both is confusing, so `url` becomes `baseUrl`. The logic stays the same: a relative image or thumbnail gets the base URL as a prefix, a value starting with "http" is used as it is, and a non-empty thumbnail takes precedence over the image. A test should pin down each of these cases, and that Platform values compare as "web" and "open".